In this activity the field holding the ad wall's unit id is named just `id`. That name is vague, and readers can mistake it for some other identifier. It should be renamed so it clearly says it is the wall's unit id. Preloading and opening the wall must keep using the same value.

The activity keeps one private String field, `id`, set to "YOUR_UNIT_ID". Its doc comment says both preloading and opening the wall read this single value so they always point at the same wall. The preload path puts it into the map under "unit_id" alongside layout_type 3. The open path puts it as the "unit_id" extra on the intent for the MVActivity class loaded by name. The name `id` reads like a generic or view id and does not match the "unit_id" keys it feeds. I'll rename it to `unitId`, which mirrors those keys, rather than something broader like `wallId`.

The field is private, so only this class can refer to it. I need to update both reads, the map put and the intent extra, and check the rest of the file for any other use of the bare `id` that might not compile after the rename. The string keys and the placeholder value stay exactly as they are, so behaviour does not change. A test, if any, should check that the preload map and the intent extra carry the same "unit_id" value.